The biometric prompt code in PasswordRunnable refers to the fragment's host activity through the opaque type name t_2. That makes the code hard to read and maintain. The host activity should be referenced by its meaningful name, FragmentActivity, with behavior unchanged.

Inside PasswordRunnable's run, the code gets the host from fragment.l() and stores it in a local typed as t_2, imported from androidx.fragment.app. If that host is non-null, it hands promptInfo to the view model fragment.i0. The name t_2 says nothing about what the object is. The variable name hostActivity and the package point to the fragment library's activity class, so I want the import and the local's declared type to use FragmentActivity.

This is purely a naming change. The null check, the view model assignment and the manager calls before it all stay the same. Renaming only this file would break compilation, so the class declaration itself and every other file that imports t_2 probably have to move to the new name together, and I still need to search for those. Other opaque names here, such as z_2 and i0_2, stay as they are for now. The check is that the project builds and the biometric prompt still shows on the password screen.